The custom-cook screen that shows a running shortcut program still leans on its own older helpers for status-bar styling, the temperature unit label, the online/offline icon and the view contract, while the other cooking screens are moving to one shared set of helpers. The countdown widget is also driven through methods whose names (d, c, e) say nothing about what they do. I want this screen brought onto the same shared helpers and contract as its siblings, with readable countdown calls, so that fixes land in one place and the screens behave alike. What the user sees must not change.

Right now BaseCustomActivity implements CustomView and calls StatusBarUtils and DeviceUtils directly. StatusBarUtils.fitsSystemFullScreen fits the toolbar in the init code, and StatusBarUtils.doChangeStatusBar repaints the bar black in three places: on the UI thread after a background thread sleeps 500 ms, in dismissBackground, and in onResume, each passing Color.BLACK, 0f and the inverse of isDarkMode. DeviceUtils.getUnit supplies tempUnit in initData, and DeviceUtils.getNetImgId picks the network icon in onToggle. The view extensions setVisible, showToast and startActivity come from common.app.ext.

The sibling screens (CookingActivity, SingleCookingActivity, SingleCustomActivity) are already being moved onto StatusBarHelper, CommonUtils.getTemperatureUnitText, CommonUtils.getWifiIcon and app.common.ext, so this activity is the odd one out. Keeping separate helpers means two places to touch for any status-bar or icon fix and a real risk the screens drift apart. I am mapping each call one to one: fitsSystemFullScreen becomes fitToolbar, doChangeStatusBar becomes setStatusBarColor with the same three arguments, getUnit becomes getTemperatureUnitText, getNetImgId becomes getWifiIcon. I am not reworking the flow or merging the three repaint sites into one method, because the goal is parity with the siblings, not a behavioural change; CookingActivity repaints per dialog dismissal the same way.

The view contract changes from CustomView to ShortcutStartView. The class still gets CustomPresenter, so I need to check that the presenter's expected view type is the new interface and that every callback it invokes (onToggle and the rest) still has a matching override here; otherwise the injection or the compile breaks. The gear checks isGearModel501, isGearModel801 and supportsHighGear stay on common.app.ext for now, and only the three general extensions move to app.common.ext, so both packages are still imported.

The countdown calls get meaningful names: d becomes stop, c becomes start, e becomes updateShow. I have to keep the semantics exact. In setCountdown, when val1 is true the remaining time is updated first and then the countdown starts ticking from time * 1000; when false it only refreshes the display and then updates the remaining time. The total-time setter must keep assigning totalCookTime before anything calls updateRemainingTime, since elapsed time is computed against it, and then refresh the display to the new total and reset the progress bar to 0. After starting CustomCookActivity the countdown is stopped and the activity finishes. I should confirm the widget's renamed methods really are stop, start-ticking and display-only, in that pairing.

One odd spot: in the data handler the unit lookup is called and its result discarded, while tempUnitTv reads the field set in initData. I am only swapping the helper there; whether that line should assign tempUnit is something that still needs a look, separately.

Tests should pin the parity. After onResume and after the background dismiss, the status bar is black with the light-icon flag opposite to dark mode. tempUnitTv shows the unit matching the user's preference, and a target of 0 still shows "--". An offline toggle for the matching mac sets the offline icon, opens DeviceDetailActivity and finishes, while a toggle for another mac does nothing. A start-countdown call begins ticking, a show-only call does not, and navigation to CustomCookActivity is followed by stopping the countdown.